The shared activity and fragment base classes are changing how they expose the view model and the layout id. Screens that still call getViewModel(), such as the country search screen, must use the new form so the app builds and every screen behaves as it did.

In SearchCountryActivity, initView calls getViewModel().initialize(this). It also adds a SimpleTextWatcher whose afterTextChanged calls getViewModel().search(...) on every edit, including when the field is cleared, passing the "no_results_found" string. The base class change probably makes the view model reachable as a viewModel property. Sibling screens and fragments move the same way. TripListingFragment also has to switch its layoutId override from a val to getLayoutId(). I am only switching accessors. getBinding() stays a call, and I am not adding a local cached field, so each use still goes through the base class.

The catch is the anonymous TextWatcher. The bare name viewModel inside it has to resolve to the activity's property. If SimpleTextWatcher had a member with that name, it would win, so that still needs a check. The same goes for the shadowed lambda parameter in the prebook banner screen. A build of every VACArchActivity and VACArchFragment subclass should confirm nothing was missed. A test should pin down that typing and clearing the search field still triggers a search, with the empty-match text passed along.